When the search bar receives a single-item result from onItem instead of a list of categories, the result handler casts it to a category list anyway, and that can crash the search bar. Only category-list results should update the displayed results and the observer, so single-item replies stop breaking search.

The handler in FLSearchBar accepts a reply when args[0] is our searchListener and args[1] equals the current trimmed text. It then casts args[2] straight to ArrayList<SearchResultCategory>. The existing comment says onItem supplies three arguments, so that path also lands here, but it carries a single SearchResultItem rather than a category list. The cast then probably throws a ClassCastException, or at best stores the wrong kind of data in results. Treating an item as the whole result set is wrong either way.

The narrowest fix is to add one more condition to the existing guard: skip the block when args[2] is an instance of SearchResultItem. Checking args.length is not an option, because onItem passes three arguments and the category path may too. I would also reword the comment to say that single items are not handled here. The elapsed-time fallback to 0L for three arguments stays as it is. A test should send an onItem-style reply with a SearchResultItem and a matching term, and confirm that results and the observer are left untouched. It should also confirm that a category list for the current term is still delivered.